The editing screen can only hold a grid collage, so collages built from server templates and free-form pages have nowhere to live. The screen should accept any of these canvases, with the item toolbar and the picked photos working on each. The frames it reports may no longer all be masked photo frames. The collage tests must keep checking the same things against that broader kind of frame: photo colours in each frame, an empty fourth frame, and the saved picture.

MenuActivity is moving from a single CollageLayout2 field to a general canvas view that may be a CollageLayout2, a CollageLayout or a SceneLayout. Because of that, menu.frames() can probably no longer promise a list of MaskedImageView; the common type for frames across those canvases is StickerView. CollageTest still declares List<MaskedImageView> in assertFramesShowColors, in the template test and in the save test, so it stops compiling once frames() widens. I want this file to compile against the new signature without losing any of its checks.

EditTest casts each frame back to MaskedImageView, because it needs getOverlayBitmap and the photo view inside the frame. CollageTest only calls getBitmap2, getX, getY, getWidth and getHeight. MenuActivity already calls getBitmap2 on a StickerView target, and the position and size calls come from View. So I change the declared types to StickerView rather than adding casts. A cast would tie these tests to the grid canvas for no reason.

The assertions stay exactly as they are. The first three frames must show COLORS within the colour tolerance. frames.get(3).getBitmap2() must stay null. Each frame's centre in the saved file must match its colour. The only edit beyond the types is swapping the MaskedImageView import for StickerView.